Robolectric UI tests throughout the suite simulate taps and return activity results through helpers that live in the script-specific steps class. Tests that have nothing to do with scripts, like materials or work pages, still depend on it just to click a view. Move these generic interactions onto the shared app harness so every test reaches basic UI actions in one place.

Right now every test that taps a view calls ScriptSteps.tap. CreationSubitemFragmentTest uses it for the home grid item, the status tab in app_head_help_ctl, and the first row of app_help_nrv. The editor and source tests also use ScriptSteps.returnResult to hand a finished activity's result back to its caller. These are general UI actions, not script steps. AppHarness already holds the other general helpers (waitFor, started, top, server), so tap and returnResult belong beside them. I'll move both there and update every call site. ScriptSteps keeps the actually script-related pieces, like item for fetching a laid-out RecyclerView child and confirm for dialogs, since those are still called from the same places.

The move has to keep behaviour the same. The tap has to perform the click synchronously under Robolectric exactly as it does now, and returnResult has to deliver the result in the same way, or the waits for started activities and finishing states will shift. Other test files that aren't open right now probably also call the old helpers and need a look so nothing is left pointing at ScriptSteps. The existing assertions are the check: task_type 5, status 2 on the passed tab, script id s1, and WorkFragment opening on top. They should all pass unchanged.